The FAB and its menu do not behave the same way. The animated FAB's launcher is built straight from the menu's parameters. The menu's three entries (new tag, new folder, new link) use their own click handlers: each hides the menu, undoes the FAB's rotation, and only then runs its action. Every entry point should follow one sequence: close the menu, run the chosen action, then undo the rotation, with the rotation settled afterwards.

In the animated content lambda, each branch remembers a PanelLaunchAction. It is keyed on composer.changed of the AddItemFabParam and changedInstance of the scope, and it is given the raw AddItemFabParam, the scope and a kind (1 in one branch, 0 in the other). In AddItemFab, the item helper wraps each action in a lambda that calls hideReducedTransparencyBox, then undoMainFabRotation, then the action. That is a different order from what PanelLaunchAction is documented to do (onActionStart, the action, onActionEnd). I want one launcher shape that both callers use. So I map AddItemFabParam onto a small parameter object that names the roles: start, primary/secondary/tertiary action, end, and rotationAnimatable. PanelLaunchAction then takes that object instead of the menu's own param type, and the menu items reuse PanelLaunchAction with kinds 0, 1 and 2.

Here I only wrap each param in the new object. The remember keys stay on the AddItemFabParam and the scope, so the wrapper is rebuilt only when one of them changes. That seems fine as long as its fields are final, which still needs a look. In AddItemFab the coroutine scope has to be remembered in composition so that the items can build launchers. A test should check that clicking each entry hides the box, runs the matching action, and undoes the rotation, in that order. It should also check that the kinds here still select the intended actions.